Composable call sites pass their changed-flags bitmask through `AndroidUtils.mixBits`, an unclear helper in an unrelated utility class. That hides intent and ties Compose recomposition behaviour to a project-local function. The call sites should use the Compose runtime's own changed-flags update routine, so the behaviour matches what the runtime expects and the code reads clearly.

In `DrawAction`, both branches end by calling a composable with a constant mask. `drawLabel` gets `mixBits(49)` and `DrawIconContainer` gets `mixBits(196609)`. Elsewhere the same helper wraps masks like `flags | 1` or `this.$$changed | 1`. The name says nothing about what the value does: it turns the stored changed mask into the `$changed` argument for a restarted composable. That is exactly the job of `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. Calling the runtime function directly makes the meaning explicit and stops Compose-critical bit handling from depending on a local utility whose behaviour could drift. I'll keep the exact integer arguments, including the `| 1` already applied at other sites, so only the function that processes them changes.

This is a project-wide swap, not a one-file fix. Each touched file needs the `RecomposeScopeImplKt` import. Other callers of `mixBits`, such as `ParameterizedFunction`, `BinaryFunctionWrapper`, `InAppMessageParser`, `SwitchableLambda`, `DeferredCall4` and `DispatchLambda2`, change the same way. I still need to check whether `mixBits` has any non-Compose callers before deciding its fate. Several comments there still say "mixBits" and should probably be reworded. A useful test would compare the old helper's output with `updateChangedFlags` for the constants used here (1, 49, 196609) and for values with bit 0 set. That would show whether the swap preserves the stability bits the callees see.